Actions scheduled through the base activity's delayed-run helper can still fire after the activity has been destroyed, touching a dead screen and possibly crashing or leaking it. Pending delayed actions should be dropped once the activity is destroyed, so they never run afterward.

Right now runDelayed posts a lambda through a Handler bound to the main looper, and nothing ever cancels it; the comment even admits the action can run after the activity is destroyed. Because the posted runnable captures the action, and probably the activity through it, a long delay also keeps the destroyed activity reachable until the message fires. The simplest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), which drops every pending message this handler owns without my having to track individual runnables. Since the handler is private to BaseActivity and used only here, passing null touches nothing else.

I clear it after presenters detach and before unregistering the receiver and calling super.onDestroy, keeping the existing ordering comment true. I also update the runDelayed comment to say pending actions are removed on destroy. A test should schedule an action, destroy the activity before the delay passes, advance the main looper, and assert the action never ran. A second test should check that an action still runs normally while the activity stays alive.